Banner ads shown through the SDK never notify the HjAdListener the caller passes in, so apps cannot react to load, show or error events for banners. The showBanner argument is also named as if it were a width, though it is actually the layout gravity.

Right now NormalAdManager.showBanner builds an HjBannerAd just to call getAdView() on it. The comment there even says the listener is not used. The view goes into a FrameLayout with wrap_content LayoutParams and the given gravity, but the hjListener that came down from HjAdManager.showBanner is dropped. That means callers get no callbacks for banners. The fix is to keep the HjBannerAd in a local variable, call setHjAdListener(hjListener) on it before getAdView(), and then add the view exactly as before. I keep that order in case the view starts loading as soon as it is created. The comment needs trimming too, so it stops claiming the listener is ignored. The listener can be null through the three-argument overload. Whether setHjAdListener handles a null listener, and what the banner does when it gets one, still needs a look.

In HjAdManager the int argument to showBanner is called width, but NormalAdManager uses it as gravity. I'll rename it in both overloads so public callers aren't misled. A test should check that a listener passed to HjAdManager.showBanner gets the banner's callbacks. It should also check that a null listener doesn't crash, and that the view is still placed with the requested gravity.